The place-order reminder helper no longer builds against the current preference and settings classes. It still reaches PrefManager, UserSettings and UserPrefStore through an `instance` accessor, and PrefManager through `putPrefs`, and those entry points have changed. The 157 combo and 155 single-leg "don't remind again" switches, the submit-order tip counter and the pending-order confirmation flag all need to keep working as they do now. The order screens depend on these toggles, so the fix must move the helper onto the current APIs without changing any stored keys, defaults or values.

Today PlaceOrderRemindHelper reads and writes through `PrefManager.instance` (`putPrefs` to store "0" under KEY_REMIND_157 or KEY_REMIND_155, `getMemoryOnePref` to read them back). It uses `UserSettings.instance` for the submit-order tip count and `UserPrefStore.instance` for flag 82. The project is moving these holders to a different access style. PrefManager now appears to be called directly as an object-level API, and UserSettings and UserPrefStore hand out their singletons through `getInstance()`. Nearby code is being reshaped the same way, for example bean accessors becoming properties. So the helper's calls are probably the only thing breaking here, not its logic.

I'll change call sites only. Reads go to `PrefManager.getMemoryOnePref`. The two disable calls go to PrefManager's batch write, `updateBatchPrefSync`, still with a one-entry map of key to "0". Whether that write behaves like the old `putPrefs` in timing is worth a check in PrefManager. A synchronous write followed by an in-memory read is what these toggles want anyway. I won't add wrappers or keep the old `instance` path alive, because that would just preserve the API the rest of the code is leaving.

The behaviours to keep intact are these. A missing value for either remind key counts as enabled, and only an explicit "0" disables it. Flag 82 defaults to true. The confirm setter stores the inverse of the checkbox and writes only when `isOrderConfirmSwitchOn()` equals `isChecked`. The tip counter logic, with its default max of 5, is untouched apart from how it gets the settings object. Other callers of these three classes probably need the same migration and still need a look.

A test should pin a few things. Before any write, both remind checks return true, and after the matching disable call each returns false. The confirm switch reads true by default, turns false after `setOrderConfirm(true)`, and is not written again when the state already matches.